The cloud file "more" popup, and several other popups and dialogs, get their layout, view ids, icons and colours through a mix of separate resource holder classes. These are named and nested inconsistently (`id` in one place, `Id` or `Layout2` in another), and nothing ensures they match the resources the app actually builds. A stale or wrong id makes a view lookup return null, and the popup then crashes as it opens.

These screens should reference the app's own generated resources directly and in one consistent way. They should inflate, bind their views and style the share and download entries exactly as they do today.

Today `CloudFileMorePopup` builds its content through `onCreateContentView`, which calls `createPopupById(ResourceIds.layout.popup_cloud_more)`. Right after `super(context)` it looks up thirteen views through `ResourceIds.id.*`, from `ll_more_rename` down to `tv_cancel`. Later it chooses share and download icons and text colours from `ResourceIds.mipmap` and `ResourceIds.color`, based on `UserSession.isVip()`, `isPayEnabled()`, `isShareFree()` and `isDownloadFree()`. Every resource reference goes through the `res.ResourceIds` import. The other popups and dialogs I'm touching do the same with other holders: `resources.AppResources`, `app.res.ResourceIds` and `base.ResourceIds`. Each uses its own nesting (`Id`, `Layout`, `Layout2`, `Drawable`, `Color`).

The problem is that these holders are separate from the ids the build actually generates for the app package, and they disagree with one another even on naming. I can't tell from these classes alone how their values are kept in line with the real resources. If one drifts, `findViewById` returns null. In this popup and in `PyFileMorePopup` the lookups run in the constructor, and the code below them immediately calls setters or listeners on those views. So a mismatch would surface as a crash when the popup is shown, not as a missing icon.

I'll point every reference at `com.cytatec.videototext.record.asr.R`, the generated class for the app package, using its lowercase nested classes (`R.id`, `R.layout`, `R.mipmap`, `R.color`, `R.drawable`). I considered merging everything into one hand-kept holder. That would still be a second copy of the ids, and the divergence it leaves open is exactly what I'm trying to remove. Going straight to `R` means the compiler checks every name against real resources.

The resource names themselves stay exactly as they are, odd spellings included, such as `ll_more_switchText`, `ll_more_filek`, `cb_agrreement` and `shap_d7`. Renaming any of them would mean touching layouts and drawables too, which is beyond this work. I'm also keeping the existing `getResources().getColor(...)` and `getDrawable(...)` calls unchanged rather than modernising them here. The ordering assumption in this popup doesn't change either: the lookups after `super(context)` still depend on `onCreateContentView` having already created the content view.

The same swap has to happen in `PyFileMorePopup`, `ConfirmDialog2`, `LoginVerifyDialog` and `MultiplePeopleMorePopup`, and in any other class still importing one of these holders. In each case the import changes and the nested class casing moves to `R`'s lowercase form. For example, `ResourceIds.Id.tv_dialog_title` becomes `R.id.tv_dialog_title`, and `AppResources.Layout2.py_popupview_more_new` becomes `R.layout.py_popupview_more_new`. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project to confirm no other callers remain.

A test should construct `CloudFileMorePopup` for both a root and a non-root file and assert that every looked-up view is non-null. It should also cover the styling branches. For a non-VIP user with payment enabled, share and download should show `file_share_black` or `file_download_black` with `bg_black_081724` when the matching feature is free, and `vip1` with `text_yellow_C79937` otherwise. In the else branch both should get the black icon and colour. Similar smoke tests for the two dialogs should check that the inflated views are found, that `ConfirmDialog2` style 1 colours the right button with `dialog_text_red`, and that `LoginVerifyDialog` switches the send-code background between `shap_blue_13` and `shap_d7` at eleven characters.